The sectioned contact list adapter no longer compiles against the current app and toolbox APIs. It imports ImageScale from a package that no longer holds it. It reads colors through a theme config accessor the app singleton no longer offers. It passes an object to FileUrlBuilder that the builder no longer takes, and it navigates through a navigator accessor that is gone. The other list adapters are being moved to the same APIs. This one should build again and keep its current behaviour: themed section titles and empty text, resolved image URLs, and category and contact taps that open their screens with back-stack navigation.

Right now SectionedListAdapter takes ImageScale from the toolbox's image.model package. It colors category titles and the empty-view text with TitanApp.getInstance().getThemeConfig().getPrimaryColor(). It builds image URLs with FileUrlBuilder.buildFileUrl(getSettings(), uri). When a category or a contact is tapped, it opens ContactListFragment or ContactDetailFragment through app.getNavigator().navigate(..., FragmentMode.REPLACE_WITH_BACKSTACK). All of these accessors have moved. The sibling adapters in this change show where they went. PdfListAdapter, DashboardAdapter, TwitterListAdapter and PoiListAdapter all import ImageScale from image.scaling. Text colors now come from getThemeApplier(). FileUrlBuilder and DiskCache take app.getLunamas(). The Twitter adapter reaches the activity through getMainActivity().

I'll follow the same pattern here so the adapters stay consistent and don't each wrap the old names. The import moves to the scaling package, and the FileUrlBuilder call takes getLunamas(). For colors, both spots used the primary color, which works as an accent on section headers and empty text. The other adapters use getFontColor() for their empty views. I'll use getBarColor() here instead, because a bar color probably matches the old primary accent best. That pick should get a visual check. Navigation moves to getMainActivity().showFragment(fragment, FragmentMode.REPLACE_WITH_BACKSTACK), so the same fragments open with the same mode.

One edge case: getMainActivity() might return null if the tap arrives while the activity is being torn down. The old navigator may have handled that differently, so that still needs a look. The empty view sets its color once, in the holder constructor, and that doesn't change. Other callers of the old accessors in files not touched here still need to be found and moved too. For testing, I'd check that a category tap pushes ContactListFragment with a back-stack entry and a contact tap pushes ContactDetailFragment. I'd also check that section titles and empty text get the bar color, and that an image uri resolves to the URL FileUrlBuilder returns for the lunamas instance.